The account-switching code still refers to the old account data classes: the concrete account repository it builds for switching and user-info fetches, the local user store it saves user info through, and the helper that shows network errors. The account module's data layer and helpers are being renamed and reorganised, so this class needs to follow. Switching accounts, fetching the latest user's info and auto-login should all behave as they do today. Only the types they depend on should change, so the module builds and stays consistent.

AccountSwitcher makes a new AccountRepository in three places: the switch flow when the user list comes back, the plain user-info fetch, and the "success" branch of the switch-account response. The plain user-info fetch calls fetchUserInfo on it for the first cached user. observeUserInfo also takes an AccountRepository as a parameter. When user info arrives, the class saves it through a LocalUserStore. On a network failure it builds a TTUserInfoResult with code -3000, passes it to callback.onFailed, calls ErrorNotifier.showNetworkError, and reports the auto-login failure through LoginMonitor when currentUser is set. The same data-layer reorganisation is renaming other types, such as ChannelInfo to LoginChannel and FeatureSwitch to FeatureGate, so these references have to move too.

I will type each fetcher as the SwitchAccountRepository interface and build it with AccountRepositoryImpl. observeUserInfo will take the interface as well. I could keep a concrete type everywhere, but typing against the interface means the switcher relies only on the switch and user-info operations. That should probably make a fake repository easier to pass in later. User info will be saved through UserInfoRepository, and the network error will be shown through ErrorHelper. I am not changing control flow. The early return when the user or callback is null stays, and so do the is_auto_login handling tied to response code 0, the case-insensitive "success" check, and the -3000 failure path.

I still need to check that AccountRepositoryImpl's fetchUserInfo returns the same LiveData resource type that the observers expect. I also need to check that UserInfoRepository.saveUserInfo accepts the same data object. A test should confirm three things. A switch to the latest user fetches user info directly. A "success" switch response leads to a fetch for currentUser. A network failure delivers code -3000 to the callback and shows the network error exactly once.